The triangle implementation no longer matches the names the rest of the geometry package now uses. The Triangle3d interface declares its intersection queries as getIntersectionPoint, but the implementation still overrides methods called intersect, for both rays and lines. It also calls the triangle helper routines (cross product, area, ray/line intersection, bounding box, containment, triangle–triangle test) under older names. The implementation should satisfy the interface and use the helpers' current names, with no change in behaviour. The code that casts rays through a solid's faces must keep working and get the intersection point as an Optional<MVector3d>.

Right now MTriangle3dImpl handles every geometric question by passing its three points to static helpers on TriangleGeometry: crossProduct fills a fresh MVector3d for getCrossProduct, area gives getArea, boundingBox fills a lower and upper bound for getBoundingBox, contains answers contains, and intersectTriangles takes both triangles and their normalized normals. The ray and line queries all go through intersectLine, which returns a char code; only 'i' is a hit, and a trailing flag is true for rays and false for lines. The two Optional-returning methods create a result vector, call that helper, and return the vector only when the code is 'i'.

The interface has moved on. Triangle3d now declares Optional<MVector3d> getIntersectionPoint(Ray3d), and because the line overload carries @Override, it probably declares the Line3d version under the same name as well. Methods named intersect no longer override anything abstract there, so the class either fails to compile or leaves the interface's method unimplemented. The TriangleGeometry entry points also probably go by new names now: computeNormal, computeTriangleArea, intersectRayTriangle, computeBoundingBox, isPointInTriangle3d and classifyTriangleIntersection. Every call site in this class needs to follow that.

I could keep intersect in the class and add getIntersectionPoint beside it as a forwarder, but that duplicates the entry point in every implementation. Triangle3d now carries intersect(Ray3d) as a default method that delegates to getIntersectionPoint, so callers written against intersect for rays still work. The class should just implement the interface's names directly. In the same way, I only rename the helper calls. The arguments stay as they are, including the ray-versus-line flag and the order of the points. The geometry has to stay exactly the same.

The details that must survive the rename: only 'i' counts as an intersection, so any other code, even ones for edge or vertex contact, still means no hit. The result vector is only meaningful when the code is 'i'; otherwise the method returns an empty Optional. The ray and line paths still differ only by the trailing boolean. In intersects(MTriangle3d), both normals are still normalized before the classification call.

Outside this file, SolidOperation's inside/outside ray casting calls triIn3.intersect(ray) and stores the result as Optional<Vector3d>. It should call getIntersectionPoint(ray) and hold an Optional<MVector3d>, which still feeds hitPoint.set. Other callers of the old helper names or of intersect(Line3d) probably need a look too, because the line overload has no default fallback. Tests should pin down several things. A ray through a triangle's interior returns the expected point. A ray aimed away from the triangle returns empty, while a line along the same path still hits. A miss returns empty and not a stale vector. Calling intersect and getIntersectionPoint on the same triangle gives the same result. Area, cross product, bounding box and containment give the same values they did before.